The Confirm the deal test runs on a 360dp by 1200dp screen. That height hides whether a cash buyer on an ordinary phone can reach every row of the deal summary, down to the total price. The test also opens the task by tapping whatever row sits eighth in the task list, so it breaks silently if the list order changes. I want the test to run at a realistic phone height. It should find the task by its label. It should check that every row of the summary is laid out, including the total, so short screens are covered.

Right now the test class runs under the qualifiers "w360dp-h1200dp". It reaches the deal screen by finding the RecyclerView in the task list's fragment_container and tapping getChildAt(7). That position is a guess about layout. At 1200dp the whole task list probably fits, so child 7 happens to be "Confirm the deal". On a phone-height screen the list would recycle its views, and the eighth attached child would be some other task, or there would be none. The tall screen also hides the deal page's own layout: it never shows whether the rows below the fold exist at all.

So I drop the height to h640dp, which is a normal phone. With a shorter screen the tap has to change. I scroll the todos list to its last adapter position, let the main looper settle with Screens.idle(), and tap the view whose text is "Confirm the deal". I find it with Screens.withText instead of by index. This still assumes the task is among the children attached after scrolling to the end, which probably holds because it sits near the bottom. If it ever moved up the list, the lookup would fail loudly, and that is better than tapping the wrong row.

For the deal page, the claim I want to pin down is that the page as a whole scrolls and its list does not. If the recycler_view were a bounded, scrolling list, then at 640dp it would attach only the rows that fit, and the total would be off screen and unattached. So I assert that rows.getChildCount() equals the adapter's item count, and that a view with text "Total price" is present. I use assertNotNull for that, which needs a new static import. Comparing the counts catches any clipped row. Checking the text guards the specific row a buyer most needs to see.

The assertions already in place for the toolbar, the Help action, the amount beside its label, the coverage beside its price, and the ACH dialog stay. They now run at the shorter height, so they also need to hold there. The class comment should say that every row down to the total is shown on a phone's screen. Whether the layout already wraps the list in a scrolling parent still needs a look. If it does not, this test will fail until it does.